The indicator list crashes when a row's sales value (sellinfo) or target comes back from the server empty, null or not a plain number, because the completion percentage is parsed strictly. The list should keep rendering such rows instead of taking down the screen.

In the branch that shows a target, the adapter computes m by parsing getSellinfo() and getTarget() with Double.parseDouble and dividing them. It then sets tvMubiao to the raw target text and tvMubiaoPercent to StringUtils.formatPercent(m). Double.parseDouble throws NumberFormatException on an empty or non-numeric string and NullPointerException on null. Because this runs inside view binding, one bad field in one row crashes the whole list. The fix belongs at the parse step, not in each caller.

The project already has Utils.parseDouble, which probably exists for exactly this lenient parsing. I would rather use it than wrap this spot in a local try/catch, so parsing stays consistent across the app. Before relying on it, I need to check what it returns for null, empty and garbage input, and how formatPercent and the red/green comparison treat that value. A test should bind rows with an empty sellinfo, a null target and non-numeric text and confirm nothing throws. It should also check that a normal pair such as 80 and 100 still shows 0.8 through formatPercent.